ProvinceListObserver and several other listener and handler classes implement Function1 from assorted local packages such as function, functions and ktfunctions, rather than from the Kotlin standard library. They should all use the single standard Kotlin Function1 type, so they can be passed anywhere the Kotlin APIs expect a one-argument function.

ProvinceListObserver extends Lambda and implements Function1 imported from a package named function. Its invoke casts the argument to StationSearchViewModel.ProvincesState and checks for ProvincesSuccessState. Other handlers do the same thing against different packages: functions.Function1 in the QR usage handlers and ktfunctions.Function1 in the BrileTec and torrizo classes. Because the interfaces differ, these objects probably cannot be handed to code that expects kotlin.jvm.functions.Function1, and a Kotlin caller would not treat them as function types.

The fix is to import kotlin.jvm.functions.Function1 and update the @Override comment to match. The invoke signature stays Object invoke(Object). I am not changing the Lambda superclass imports (lambda.Lambda here, ktlambda.Lambda and lambdas.Lambda elsewhere), so Lambda's compatibility with the Kotlin interface still needs a check. The remaining handlers on the other local Function1 packages need the same import swap. A compile run plus a test that passes the observer where a Kotlin (ProvincesState) -> Unit is expected would confirm that it type-checks and still dispatches on the success state.